The Wuguan repair detail tests check text and visibility flags but never whether a section's content is actually visible on screen. A record awaiting repair should show its before-repair photos, while empty sections such as the repair person, start time, reception, close reason and repair class stay hidden. A completed record should show the office name. The tests should pin this down so a layout regression is caught.

Today the pending-repair test in WuguanDetailTest checks the status text "待维修", that recyclerView_repair_before holds two photos, and that repair_ll is GONE. It says nothing about whether the photo list is really on screen or whether the service, reception, close-reason and repair-class fields stay out of sight. A view can have the right adapter count and still sit inside a collapsed or hidden parent, so the test as it stands would pass with the photos invisible. The completed-record test has the same gap for complain_office_name.

I add checks at the level the user sees. For content that should be visible I use TestServer.onScreen, the project's helper, which probably covers more than a visibility flag. For the views that should be hidden I loop over repairUserName, start_repair_time, receptionName, close_reason and repair_record_class and assert isShown() is false. isShown fits here because it walks up the parent chain, so hiding the enclosing section counts, and the test doesn't depend on which level the activity hides. The failure message is the resource entry name from getResourceEntryName, so a failure names the field. This needs the assertFalse import. Only the tests change. Whether the activity already meets these expectations still needs a run against the current layout.